Drop the redundant casts that clutter this code. The JSON helper already returns the requested type, and a weak reference's value needs no cast just to be compared with null. Behaviour must stay exactly the same; the goal is less noise and fewer unchecked-looking casts.

Two spots in this fragment cast needlessly. In the handler's handleMessage, the check on activityRef casts its value to Activity just to compare it with null. A null check does not depend on the static type, so the cast does nothing. When parsing each watch-history element, the result of JSONUtils.fromJson(WatchHistoryNetBean.class, ...) is cast to WatchHistoryNetBean. ControlManageHelper's calls like it, for example the LiveConfig and ImLabelBean cases, cast the result the same way. fromJson is probably generic over the Class argument, and the cast only restates what the compiler infers. I still need to confirm that signature before relying on it.

I keep the null checks on both the reference value and netBean as they are. Dropping the casts changes no control flow, so a bad element is still skipped and message 301 is still dropped once the activity is gone. A regression test should feed a mixed array and check that only valid beans are collected. It should also check that a handler with a cleared reference makes no request.